In TimeField, the label is added with bare -1 and -2 as its width and height, so a reader has to know the platform values to see that it fills the width and wraps its height. Both the left-to-right and right-to-left branches should state this sizing by name, so the layout is easy to read and keep in sync, with no change in how it behaves.

In TimeField, the label goes in through Tools.linearParam(-1, -2, 1) in two places: before the other children when prefs.isRtl() is false, and after bot when it is true. The -1 and -2 are the raw values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The third argument, 1, is probably a weight, though that is a guess from the name. Unnamed literals like these hide intent and make it easy to let the two branches drift apart.

I'm swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in both branches and leaving the weight, gravity and padding as they are. TimeField extends LinearLayout, so LayoutParams resolves to the inherited nested class without a new import. The constants hold the same values, so the behaviour stays the same and there is nothing new to test. The most a test could do is confirm the label's params in both RTL and LTR modes still show match-parent width and wrap-content height. Other linearParam callers in the project may use literals too, but that is separate work.